UnitCommandPanel, like DeployPanel, still uses the old names for refreshing its layout and for the terrain-icon region arrays. These no longer match the renamed names in the shared panel code, so the panel falls out of step with its siblings. It should use the current names and behave exactly as before.

At the end of setup, UnitCommandPanel calls layout(). When it updates the move buttons, it picks terrainIcons or dimmedTerrainIcons, depending on whether each button is already enabled. DeployPanel is moving to update() and to baseRegions and lowerRegions in the same places, and its containsPoint becomes contains. So the shared base is probably renaming these members, and this panel has to follow or it will probably stop compiling. I am only renaming: the icon choice still depends on b.isEnabled(), and this method still never changes the enabled state, as its comment says. I still need to check that baseRegions and lowerRegions hold the same normal and dimmed regions, indexed by terrain index, as before.

A test should check that a disabled move button shows the dimmed region and an enabled one shows the normal region, with the same index. It should also check that the panel lays out the same way after setup.